The composition layer's names are inconsistent and hard to read. A two-argument composable body is typed one way in one class and another way elsewhere, and its entry point is called invoke4. Zero-argument callbacks, modifier slots, the empty-slot sentinel for remembered values, group closing and the skip check all use names that say nothing about what they are. List helpers are split across two utility holders. I want one clear, consistent vocabulary across the UI classes, starting with the train info panel body, so the code is easier to follow. Rendering behaviour must stay exactly the same.

TrainInfoContent is the body of the train info panel. It implements BinaryOperation, and its work happens in invoke4(composer, dirty). That method first asks composer.shouldRecompose(dirty & 1, (dirty & 3) != 2) and skips to the group end if nothing changed. It then opens replaceable groups with fixed keys for each branch (packages, height, population, brightness, routes, depot costs, owner, route info) and closes each one with composer.endGroup(false). The onClick field is a ComposableLambda0. The remembered RouteSelector is checked by identity against Defaults5.DEFAULT_SPEC, cast to ValueProvider, and passed into an ItemSpec. List building goes through ArrayUtilsKt.listOf, ArrayUtilsKt.asList and Lists.joinToString.

None of this is wrong at runtime. The problem is the vocabulary. The same kind of two-argument composable body appears under different interfaces in different classes: DetailRowContent uses ComposableLambda2, while this class and ContentLambda7 use BinaryOperation. An empty-slot sentinel called DEFAULT_SPEC on a class called Defaults5 hides what it really is. So does a method called invoke4 that takes two arguments. I want to rename these to names that describe their role. The two-argument body becomes a compose function with a plain invoke. The zero-argument callback becomes a command. The modifier or content slot gets a slot name. The sentinel moves onto Composer as EMPTY. Group closing becomes end. The skip check becomes shouldExecute. The list helpers all come from one collection utility.

I could keep the old types and add aliases or thin adapters, but Java has no type aliases. Adapters would also leave two names for every concept, which is the confusion I want to remove. A straight rename across every implementer and caller is cleaner, and the compiler will catch anything I miss. Classes like CityUiSections, ContentLambda7 and DetailRowContent have to move at the same time: their signatures, their casts, and the restart scope and lambda types they use. I expect more classes than those, so I will search the whole project for each old name.

A few points need care. The empty-slot check works only by identity. Composer.EMPTY has to be the very object that rememberedValue returns for an unset slot, or the RouteSelector would be rebuilt on every pass, or never built at all. I still need to confirm that. The single ItemSpec list currently goes through asList on a freshly created array. Switching it to listOf should be harmless because ChipGrid only reads the list, but I will check that ChipGrid does not depend on a mutable or array-backed list. Every one of end(false), shouldExecute and joinToString (including its 62 defaults mask) must keep the semantics of the method it replaces.

The group keys and the order of startReplaceableGroup and end calls must not change. This includes the empty groups opened when cellInfo is null in compact mode, or when there is no depot entry, which exist only to keep the structure stable. The non-short-circuit check composer.changed(onClick) | composer.changedInstance(nameEntry) also stays as it is, so both checks still run on every composition.

A test should compose the panel with and without cellInfo, routeInfo, depot costs and the owner line. It should confirm that the group structure and the shown labels are the same as before. It should confirm that a recomposition with unchanged inputs is skipped. It should also confirm that the remembered RouteSelector is reused when onClick and nameEntry are unchanged and rebuilt when either one changes.